On the constellation-change screen, tapping a locked constellation brings up the generic "watch a video" prompt. The unlock prompt there should be the variant meant for watching more videos, so that its wording and behaviour fit this screen, while unlocking still leads into the reward video.

In ConstellationChangeActivity, onLockClick(pos) builds a LookVideoDialog and hands it an AddCityDialog.OnRemoteListener. When onRemoteSuccess fires, it opens RewardVideoActivity through an Intent. The only thing that needs to change is which dialog gets shown. I'll replace LookVideoDialog with LookMoreVideoDialog in both the import and the constructor call, and keep the rest of the listener as it is so the reward-video flow and the lock position it relies on don't change.

Doing this at the call site is better than editing LookVideoDialog. That class is probably used on other screens, and I don't want to change what they show. I still need to check that LookMoreVideoDialog takes the same (Context, OnRemoteListener) constructor and calls onRemoteSuccess the same way. A manual test should confirm two things: the new dialog appears when a locked item is tapped, and accepting it still launches RewardVideoActivity.